In the country list adapter, the country row sometimes shows stale data. When several updates are batched together, only one of them is applied. A full bind also never sets the current countries or country code. The row should always reflect the adapter's latest countries and selected country, however it gets bound.

The partial-bind override indexes the payload list by adapter position, using `payloads[position]`. That is wrong on two counts. At position 0 it reads only the first queued payload, so when a country change and a countries-list change are batched, one is lost. At any other position it reads the wrong element or runs past the list. Payloads are a queue of pending changes, not a per-position lookup, so I'll iterate all of them and dispatch each through the existing `when` on `PAYLOAD_COUNTRY` and the other payload.

The second gap is in the plain `onBindViewHolder`. It only calls `bind` with the two click callbacks. A freshly created or rebound `CountryViewHolder` therefore never gets `countries` or `countryCode` unless a payload happens to arrive later. After `bind`, I'll push both values when they are non-null, mirroring the payload handlers. A test should batch both payloads and check that both setters run. It should also check that a full bind with data already present sets both.